In battle, a party member's attack wears down the weapon belonging to whichever town sits at the same index as the party slot, not the weapon of the town actually in that slot. The wrong item loses uses. Each attack should consume the slot's own town's weapon.

Right now the attack path indexes towns by partyIndex directly. towns[partyIndex][6] picks which item loses one use, and towns[partyIndex][7] picks the weapon for the bonus. getSpecialtyBonus also compares against towns[partyIndex][1]. But partyIndex is a slot number, and the town in that slot is party[partyIndex][0]. These only agree when slot order matches town order. With a lone town 1 in slot 0, town 0's weapon gets drained. The fix is to resolve the town through party[partyIndex][0] in all three places. Doing it in just one would leave the bonus and the specialty check reading a different town. I'll keep the existing -1 and >0 guards and only change how the town is looked up.

The test should build a party with town 1 alone in slot 0, confirm party[0][0] is 1, and attack. Then it waits for enemies[0][9] to drop and asserts that items[towns[1][6]][4] fell by exactly one.